The auth popup's two buttons, skip and authorize, are looked up through the `ViewIds` holder rather than the layout's generated `R.id` names. Other views are moving the same way. The popup should find its buttons directly by their layout ids so it stays tied to its layout.

Right now `AuthPopupView.onCreate` finds its skip and authorize `TextView`s through `ViewIds.skipView` and `ViewIds.authView`. That is a level of indirection on top of the layout. It is unclear whether those constants still resolve to the right ids. The popup's own layout defines `tv_skip_auth` and `tv_to_auth`, so `R.id` is the natural, checked source. The same kind of switch is happening in the device popup, the splash screen, the about screen and the QR-code screen. I'm making the switch here and dropping the `ViewIds` import. Whether `ViewIds` can be removed entirely still needs a look at the rest of the project.

The behaviour of both handlers stays the same. Each calls the listener if one is set and then dismisses. With no listener, each button only dismisses. I should confirm that `tv_skip_auth` and `tv_to_auth` exist in the inflated layout, or `findViewById` returns null and crashes. A test should check that each button fires its listener callback before the popup dismisses.